When two feed screens exist at once, the most recently created one takes over the shared feed URL. An older screen then misses broadcasts about its own feed, so its refresh item and progress state stop updating, and it may react to another feed's refresh. Each screen should respond only to broadcasts for its own feed.

Today `feedUrl` in RSSActivityBase is a static field. Every `onCreate` overwrites it with `getFeedUrl()`, so all instances compare against whatever the newest screen set. Both inner receivers check the broadcast's "URL" extra against `RSSActivityBase.feedUrl`. In one receiver that check decides whether `disableRefreshItem()` runs. In the other it is applied to every action except FEED_STARTING. Once a second screen opens, say for a different feed, the first screen silently ignores broadcasts about its own feed and handles those meant for the other one. I see no reason for the value to be shared, since it is only meaningful per screen. The fix is to make it an instance field and have the receivers read `RSSActivityBase.this.feedUrl`. The value is still assigned once in `onCreate`, before the receivers are registered.

A test should open a feed screen, create a second feed screen for a different feed, and then resume the first. It should check that the first screen still behaves as its own feed, for example that tapping an item still carries its own channel. That catches any leftover shared state.